When a profile-bind-NE notification arrives for a profile that has no entry in the cached profile-to-NE map, the callback fails partway, so later beans in the same batch are never applied and the NE tree is not refreshed. The same happens if the PM profile panel is not open. The callback should tolerate both cases quietly.

Right now the callback walks the beans, copies bindMap.get(bean.getProfileId()) into a new ArrayList and replaces the map entry. The existing comment already admits the profile id must be present, because addAll throws on a null collection. If it is absent, the exception leaves the forEach, so the remaining beans are dropped and the tree refresh after the loop never runs. Later on, NetBeansUtil.findTopComponent(PonPmProfilePanel.getId()) is cast and dereferenced with no check. If the panel is not open, panel.getTabPonPmProfileTop() throws.

I'll skip any bean whose profile has no cached list by returning from the lambda, which just moves on to the next bean. I could instead create an entry for the unknown profile, but that would invent cache state for a profile the cache doesn't know about. So I'll leave the map alone for those ids and update the comment to say so. For the panel, a null result means there is no UI to update, so returning there is enough. Tests should cover a batch where an unknown profile comes before a known one, and check that the known one still gets updated and that no exception escapes when the panel is absent.